On the note detail screen, only the first page of comments ever shows. Pulling up at the bottom of the comment list does nothing, so readers cannot see older comments on busy diaries. Pulling up should load and append the next page.

The comment list in NoteDetailActivity sits inside commentSmartRefresh, and getCommentList is driven by a pageNo field. Nothing ever moves pageNo past its first value, because no load-more listener is registered on the refresh layout. A pull-up gesture therefore has nothing to run. The fix is to register an OnLoadMoreListener next to where commentAdapter is bound to commentRecycler. It bumps pageNo and calls getCommentList again. I use the SmartRefreshLayout listener instead of the adapter's own load-more hook because the layout already wraps the list.

Some things still need a look. getCommentList must append rather than replace on later pages. It must also finish the load-more state and set no-more-data on the last page. After sending a comment, the page probably has to reset to 1. CommentDetailActivity has the same concern. A test should pull up, then check that the second page's comments are appended below the first.